Several screens and adapters still wrap every findViewById call in an explicit cast, for example (RecyclerView), (ImageView), (Toolbar) and (TextView). With the current SDK these casts are redundant and add noise and lint warnings. The view lookups should be cleaned up so they read plainly and behave exactly as before.

In CatalogShare.onCreate, the toolbar, the wishlist RecyclerView and the share ImageView are each fetched with findViewById and then cast by hand. The same pattern appears in Store and in the view holders of CatalogListAdapter and WishListAdapter. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the assignment target and the casts do nothing except trigger redundant-cast warnings. I'll drop the casts and rely on inference. I won't swap in view binding here, because that would touch layouts and much more code than this tidy-up is meant to.

Behaviour stays the same: an id that resolves to the wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. To keep the cleanup consistent, I'll sweep the other classes with the same pattern at the same time. No new test is really needed. Building the project and running a smoke check that CatalogShare and Store inflate and show the wishlist is enough to confirm nothing moved.